Coupon serialization decides whether to omit an element at its default by asking the encoder a question that names no element at all. A format cannot control default-omission for individual fields. Each optional field (code, name, icon) should be handled by its own index, and the other serializers should follow the same rule.

Right now the write method for the coupon serializer guards each optional element with output.z(descriptor). That call takes only the descriptor, so code, name and icon all get the same answer no matter which element is being considered. Whatever z means, it cannot express "encode this element's default" for one field but not another. The standard CompositeEncoder query is shouldEncodeElementDefault(descriptor, index). It is per element, and it is what a format's encodeDefaults setting and any per-property policy hook into. So each guard should pass its own index: 0 for code, 1 for name, 2 for icon. Those are the same indices the encode calls already use.

The fallback checks stay as they are: code compared to "", name via StringBuilderHelper.isEmpty, and icon against null. The comments about name decoding back as new L10n() still hold.

The same substitution is needed across the other serializers, such as StoreInfo, Badge, ZoneRef, HeatLegend and PayoutProvider. In each one I have to check that the index matches the encode call next to it.

A test should show two things. With defaults off, a coupon whose code is "" and whose icon is null leaves those elements out. With defaults on, every element is written, which pins the index behaviour.